The comments in SnackbarHandlerCallback restate raw numeric values next to the named constants they describe. Examples are "Gravity.BOTTOM" sitting above an assignment to Gravity.BOTTOM, "invisible (4)", and "spoken-feedback service (type 1)". This is noise that can drift from the real constant values. The comments should describe intent only, with no duplicated literals, and behaviour must not change.

The handler callback already uses named constants: Gravity.BOTTOM for the coordinator layout params, View.INVISIBLE before the show animation, and AccessibilityServiceInfo.FEEDBACK_SPOKEN when querying enabled services. Several comments still echo these as magic numbers or repeat the constant name. One comment consists only of "Gravity.BOTTOM" above the line that assigns it. Others add "(4)" and "(type 1)". These parentheticals tie the prose to platform values the code never relies on directly, and the lone gravity comment carries no information at all.

I want to delete the redundant gravity comment and strip the numeric asides from the other two. The explanatory part stays: the view remains invisible until the animation shows it, and spoken feedback or a null list means an immediate, unanimated hide. I considered rewording these comments more fully, but they already state intent well once the numbers are gone. This is a comment-only cleanup, so no logic or tests are affected. Other files in this change probably get the same treatment and are worth a quick look for the same pattern.